The `saveMoreGameSwitch` method in `GameSwitchHandler` takes its parameter under the opaque name `i`, so readers cannot tell that it is the more-game switch status. The parameter should carry a descriptive name. Behaviour must not change: the stored value and the callback stay as they are.

Today `saveMoreGameSwitch(int i)` clamps `i` into the range 0 to 1 with `Math.max(0, Math.min(1, i))`. It writes the result under the key "c_g_s_k" in the "obvavoConf" store, then calls `callCocosJs` with an "onMoreGameSwitchCallback" message. The comment explains the clamping, but `i` tells nothing about what the number means. Renaming it to `status` makes the intent clear: it is an on/off switch state.

This is a pure rename inside the method body. Java callers pass the value by position, so no call sites need to change. I keep the reassignment of the parameter rather than adding a new local, so the edit stays minimal and the clamp logic stays identical. The key, the store name and the callback name remain unchanged. A test should check that 5 is stored as 1, -3 as 0, and that 0 and 1 pass through unchanged.